When a code block from a chat answer is inserted, the insert-code-block telemetry command only reports the turn, the block index, the total character count and whether a new file was created. It should also say where the insertion came from, how many characters actually went in, and what kind of insert it was. Without that, inserts cannot be told apart or measured accurately.

InsertCodeBlockCommand is a data class whose primary constructor takes turnId, codeBlockIndex, totalCharacters, newFile and an optional doc, and it serializes those fields with Gson. I want to carry three more values: source, characters and insertSource. Probably there are existing callers of the primary constructor. Adding the values as constructor parameters would change the class's equality and copy signature and could break those calls. So I'm declaring them as nullable var properties in the class body, annotated with @SerializedName. I'm also adding a secondary constructor that takes all the values except doc, delegates to the primary one and then sets the three properties. This mirrors how ConversationRatingCommand gains a secondary constructor taking conversationId.

A side effect is that properties declared in the body stay out of equals, hashCode, toString and copy. A copied command would silently drop them, which is worth checking where copies happen. Callers that should report the new data need to switch to the secondary constructor. A test should check that an instance built with the secondary constructor serializes source, characters and insertSource alongside the existing fields. It should also check that an instance built the old way leaves them null, so Gson omits them by default.